In a Bluetooth game, tapping a cell when the move cannot be sent because the connection is not up shows a "reset connection" toast. The stone still stays on the local board, and the two boards drift apart. The move should be taken back so the player can try again once the link is restored, and it should still be that player's turn.

In BluetoothBoard's tap handling, the move is placed into historyMove before the send is attempted. When mBluetoothService.getState() is not 3, the else branch only shows the reset_connection toast and then falls through to the rest of the handler. The cell stays selected locally while the other device never learns of it. MY_TURN is left true, so the player could place yet another stone. The fix is to remove current_cell from historyMove and return right after the toast. That skips the panning and the rest of the handler for a move that never happened. I am choosing to undo the move rather than queue it for later, because the board should match what the peer has. I still need to check whether the cell's selected flag or score also needs resetting along with historyMove.

The test sets MY_TURN, THIS_DEVICE_READY and REMOTE_DEVICE_READY, then taps (7,7) with no connected service. It should pin down three things: the latest toast is reset_connection, historyMove is empty, and MY_TURN is still true.